TimerFragment still declares its logger as InteractionLogger. That covers the field, the constructor parameter and the local values taken from the scope component's interactionLoggerProvider. Other classes that get the same provided object are moving to CommandRouter, including SegmentImportController, ImageEditorPlayerController, PopupSession and the ActivityBindings factory methods. TimerFragment should do the same, so that every consumer of the shared logger uses one type and the casts agree with what the providers supply. The visible behaviour must not change: the two impressions, VisualElement 115552 and 115551, are still logged after the countdown controller is set.

Today TimerFragment stores an InteractionLogger in a final field that it receives through its constructor. When it wires up dependencies, it pulls a scoped logger from scopeComponent.interactionLoggerProvider and casts it to InteractionLogger. After it assigns controller = Optional.of(countdownController), it copies the field into a local InteractionLogger and calls forElement(VisualElement.of(...)).log() twice. The surrounding codebase is switching the type of this shared logger to CommandRouter across several files, so TimerFragment's declarations and cast no longer match the wider migration. Probably the old casts would now fail at runtime, or the code would no longer compile, if the provider now supplies a CommandRouter.

The change is a type swap only. The field, the constructor parameter, the cast on the provider result and the local variable all become CommandRouter. I keep the name interactionLogger and the logging calls as they are. This assumes CommandRouter exposes forElement(...) returning something with log(), which I still need to confirm. I don't add an adapter or keep InteractionLogger alongside it, because the other consumers take the direct route and a wrapper would split the types again. The ordering comment still holds: controller is assigned only after initialize() returns, and the two impressions come after that, once per view creation.

Other places that construct TimerFragment must now pass a CommandRouter, so I have to check every caller of the constructor. Some may not be among the files already migrated. A test should pin down three things. First, creating the view logs elements 115552 and 115551 through the injected CommandRouter, in that order. Second, if initialize throws, controller stays empty and nothing is logged. Third, the scoped provider's object casts to CommandRouter without error.